The profile screen and the presenters refer to their contracts' nested View and Presenter types by a dollar-joined name, such as ProfileContract$View. Source code should not name nested types that way, and it keeps the project from building. Each class should name the same contract types in ordinary Java form, so that everything compiles and works as before.

Right now ProfileActivity imports ProfileContract$Presenter and ProfileContract$View. It extends BaseProfileActivity<ProfileContract$Presenter> and implements ProfileContract$View. ProfilePresenter uses the same pair in the other direction. View and Presenter are probably nested inside ProfileContract, and Java source names a nested type with a dot, so the dollar spelling is the problem. I will import ProfileContract and write ProfileContract.Presenter and ProfileContract.View. I will not import the nested View directly, because an activity probably also uses android.view.View, and the qualified name avoids that clash. The import I write ends up twice, but Java ignores a repeated single-type import, so it does no harm, though it is worth tidying.

The same pattern also appears in the Choose Question, Invite, Location Permission, More, Re-enable Account, Launch, Profile Preview and Filters presenters, and those need the same rename. Other activities and fragments that implement these contracts still need a look. The key check is that the whole project builds. After that, opening another user's profile should still attach the view to the presenter and fill the screen as before.